The contact picker's row binding no longer matches the row layout or the view holder. The row layout has been renamed and its views now have different ids. The holder's fields now have camelCase names. The binding still looks up the old ids and assigns the old field names, so rows probably fail to bind. The row and its check box need to work again: name and number are shown, and a tap on either the row or the box toggles the contact. That selection must still hold when the user searches and clears the search.

Right now the binding fills the holder's tv_name, tv_mobile and cb_contact from tv_name, tv_mobile and cb_contact. It puts ContactBindingClickListener on the box and ContactHolderClickListener on the ll_contact row. The adapter is being reworked. It inflates a different row layout and keeps its own list of selected contacts instead of reading a flag on each ContactModel. The holder now exposes tvName, tvMobile and cbSelect. The layout's ids are tv_contact_name, tv_contact_mobile, layout_contact and cb_select. SignUpsAdapter inflates the same layout and is being moved to those ids too. With the old lookups, findRequiredView probably throws as soon as a row is created.

I keep the binding in the same shape as the fragment's binding, which is changing alongside it. The two text views come from findRequiredViewAsType. The check box is both a field and a click target, so I fetch it once with findRequiredView and keep that View for its listener. castView then gives the typed cbSelect. Looking it up twice would also work, but keeping one reference is simpler. The row listener goes on layout_contact. In the new wiring the row gets ContactBindingClickListener and the box gets ContactHolderClickListener, so both taps end up in the holder. I still need to check what each listener calls, so that row and box do the same toggle and the box state stays in step with the adapter's selected list.

unbind still throws if it is called a second time, because of the null target check. It also nulls the three holder fields and clears the listeners on rowView and checkBoxView. I am not nulling those two views afterwards. The binding is dropped with its holder, so this should be harmless. The class comment also needs updating.

A test should inflate the row and bind it, then check that tvName, tvMobile and cbSelect are set. It should check that a tap on the row and a tap on the box each toggle selection once, and that a checked contact is still checked after a search is applied and cleared. It should also check that unbind nulls the fields and removes both listeners, and that a second unbind throws.